The city cache still converts city names between Simplified and Traditional Chinese through the helper in app.urls.ResUtil. Other weather code is moving to the shared oms.mmc.util.ChineseConverter, so the cache should use it too. That way the whole module relies on one converter. The behaviour must not change: the stored city list stays in Simplified form, and Traditional users still get Traditional names back when they read cities or add a located city.

CityCacheManager keeps the city list as a JSON array in SharedPreferences. When AppConfig.getLanguageType returns 1, it converts names. Before storing, in the single-city save path and in saveCityList, it turns the name into Simplified. On the way out it turns names into Traditional: for the CityInfo built in addLocationCity after it has been saved, and for each bean returned from the list read. All four calls go through ResUtil.toSimplified and ResUtil.toTraditional.

The fragment code that touches the same names now imports oms.mmc.util.ChineseConverter. I want this cache on the same converter so the two cannot disagree on how a name is converted. Otherwise a name saved through one converter might fail to match, or show differently, when read through the other. The fix is to swap the import and the four call sites. ChineseConverter probably has static toSimplified and toTraditional methods taking a String, but I still need to confirm that, and to check whether it handles null the way ResUtil does. It also needs a look whether anything else still needs ResUtil.

Nothing else in the flow changes. Lookups still match on cityId only, and the language check is still "== 1". The new CityManagerActivity calls getCityList, saveCityList and removeCity, so those paths are what a test should cover. Under language type 1, saving a Traditional name should store Simplified JSON. Reading it back should return Traditional. addLocationCity should return a Traditional name while the stored copy stays Simplified. Under other language types, names should pass through unchanged.